The JSON serializer classes for our models implement an interface named d_2, take models typed as b_2, and write through com.kwad.sdk.utils.v. With names like these, a reader cannot tell what any parser does without digging through its callers. We want the parser contract, the model type, the two entry points and the put-value helper to carry descriptive names across every serializer, so that this code can be read and maintained.

Right now dd implements d_2. It overrides a(b_2, JSONObject), which casts to the webview app-info model and fills the model from JSON. It also overrides b(b_2, JSONObject), which writes the model out. Writing creates a JSONObject when the one passed in is null, and puts url and packageName only when each is non-null and non-empty, using com.kwad.sdk.utils.v.putValue. Every sibling parser follows the same shape: kn, ki, kg, kj, kf and kl. So the naming problem lives in shared types, and fixing it file by file with local aliases would not help. I'm renaming at the source. The interface becomes JsonParser with parseJson and toJson, the model type becomes JsonModel, and the helper becomes JsonUtils2. Then each parser updates its imports, its implements clause, its override signatures and its putValue calls.

This is meant to change no behaviour. The casts, the null and empty guards, the zero checks in siblings like kf and kl, and the StringDecoder keys all stay exactly as they are. The riskiest part is callers outside these parsers that still call a/b on the interface or use v directly. Those probably need the same rename, and I need to check them. A round-trip test that parses and serializes a model through toJson and parseJson should give the same JSON keys and values as before. It should also confirm that empty strings and zero fields are still left out.